The comment submit listener still builds and observes its result holder through the unclear types `e.o.e0` and its method `f`. This keeps it out of step with the other listeners and view models, which are moving to the standard androidx lifecycle types. It should read and compile like them, with no change in behaviour.

When the editor action fires, CommentSubmitListener takes the session token and creates a fresh `e.o.e0` holder. It enqueues `postComment` with a CommentCallback bound to that holder, then registers a CommentPostObserver on it through `f(activity, ...)`. The name `e0` and its method `f` hide what these are. From usage, the holder works as a MutableLiveData and `f` works as `observe`. The sibling code is switching to androidx.lifecycle, and this listener should follow so the codebase uses one vocabulary.

The edit itself is small. I import `androidx.lifecycle.MutableLiveData`, construct that type, and call `observe(activity, ...)`. The comment about keeping a new holder per submission still applies, and I keep that behaviour. CommentCallback's constructor has to accept a MutableLiveData, and CommentPostObserver has to implement the androidx Observer. Both live in other files and still need a look. A test should confirm that each submission gets its own holder and that a posted result reaches only its own observer.